On the reminder form selection screen, the reminder's note always saves an empty instruction list, even when the user picks instructions, so those choices are lost. The screen can also crash when no form key matches the selected value, because parsing a null key fails. Both should work reliably.

When the form is resolved, the lookup loop can leave `key` as null when no entry matches. The code still calls `Integer.parseInt(key)` unconditionally, which probably throws on null. I'll only set the form id on the first prescription when a key was found. In that case the prescription keeps whatever form id it already had. Making up a default form id would be worse than leaving it untouched, so I won't.

On save, the code builds a fresh empty `ArrayList` for `InstructionNotes` and ignores `selectedInstructions`, even though the user has been choosing instructions on this screen. I'll build the list as a copy of `selectedInstructions` so later changes to the selection can't alter the stored note. I'll also update the comment, since the JSON now holds the selected instructions too. Tests should check that the note JSON includes the chosen instructions along with the trimmed free text, and that an unmatched value no longer crashes the screen.